The lyrics view breaks when a lyric line is too wide for the view. The first draw splits the line into a head and a tail, but each later redraw splits it again and keeps cutting text away. The line the user sees gets shorter and more wrong the longer it stays on screen. Passing an empty lyrics list should clear the display the same way a null list does, but instead it can end in an IndexOutOfBoundsException when the current line is looked up. Long lines should look the same on every draw, and an empty list should simply show nothing.

When the second line's measured length mThisLength is larger than mWidth and mThisLyric is longer than mSubLength, onDraw splits it. The tail after mSubLength becomes second, the head goes into mNextLyric, needSwitch is set, and then mThisLyric is overwritten with second. The split therefore changes state inside drawing. On the next onDraw, mThisLyric holds only the tail, and if that tail is still longer than mSubLength it gets cut again, so the line shrinks with each frame. The right-aligned baseX2 and both drawText calls read mThisLyric, so they pick up the shrunken value.

The fix I want is to keep mThisLyric as the whole line and work only with the local second for the tail. That means measuring second when computing baseX2 and drawing second with both the stroke paint and the default paint. I could instead add a guard so the split runs only once per line. That would need another flag to track and reset, while leaving mThisLyric untouched makes every draw come out the same with no extra state. mNextLyric is still assigned on each draw, but the split is deterministic, so it gets the same head every time.

For the empty list, computeIndex's doc already admits that an empty list reaches get(-1) and throws. setLyrics only calls resetState() for null. I'll treat isEmpty() the same way as null and update the computeIndex comment so it says setLyrics keeps the empty case from reaching it. A drawn-text test should also check that after an empty list nothing but empty text shows up. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after the last getColor.

A test should lay out a narrow view, for example 40 wide, and set two lyrics where the second line is longer than the width. It should draw twice and check each time that the head text plus the tail text rebuild the full line, which proves the split is stable. Then it should set an empty list, draw, and check that the drawn text is empty with no exception.